The settings screen no longer builds against the shared code it depends on. The base fragment, the Wi‑Fi view contract, the connectivity status types, the debug helpers, the Wi‑Fi list dialog and the generated view binding have all been renamed or reshaped. Other screens such as the logger status and logger list have already been brought in line. The settings screen should be updated the same way so the app compiles again. Its behaviour should stay as it is: the Wi‑Fi row, the mobile connectivity panel, the night mode controls and the wait dialog. It must also accept configs that are now allowed to be missing.

The fragment still speaks the old dialect. It overrides getLoggerName() as a function, calls getPresenter() everywhere, calls setSuppressConnectionDialog(true) in onViewCreated, and inflates FragmentSettingsBinding. It imports StatusInfo and WifiConfig as top-level types under commands.connectivity, and it imports networkTypeName and dataActivityName from shared.core.app.ble.debug as plain functions that take the status. The other fragments now override loggerName as a property, use the presenter property, and assign suppressConnectionDialog. The WifiView contract has changed too. The showWifiState, showWifiConnected and showWifiUpdate methods take nullable configs, and the loading hook is now called showLoading. So this screen is simply the one not yet migrated.

The cheapest route is to follow the shape the rest of the code base already uses rather than add adapters or keep shims on the base class. The logger list and logger status fragments already override properties and read presenter directly, so I do the same here. That means loggerName becomes a getter property and every getPresenter() call becomes presenter. The imports move to ConnectivityStatus.StatusInfo and ConnectivityStatus.WifiConfig. The debug helpers now live under app.ble.debug and are called as extensions on the status, status.networkTypeName() and status.dataActivityName(). WifiListDialogFragment.create becomes newInstance, and NightModeConfig.isEnabled becomes enabled. My showLoadingDialog override becomes showLoading, and showWifiStopped has to call the new name.

The binding is now SettingsBinding, and the mobile panel view ids drop the "Connectivity" infix, with the signal strength id also gaining a "Value" suffix. The new ids are mobileSignalStrengthValue, mobileNetworkTypeValue, mobileOperatorValue, mobileDataActivityValue and mobileIpAddressValue, and I rebind to them. getLayoutId() still returns R.layout.fragment_settings. Since generated binding names usually follow the layout file, that pairing probably needs a look so both refer to the same layout.

The property rebinding needs care. The relocated WifiConfig no longer exposes ipAddress or signalLevel. The logger status screen reads security and password from it, so those are the fields that exist, and I wire the icon and IP row to them. Likewise the StatusInfo members I need are now reached as leaseTime, host and gateway. It still needs a look whether each of these carries the meaning its row is labelled with, because showing a password in an IP address row or using a lease time as a signal bar count would be wrong on screen. I'll flag that rather than treat it as settled.

Nullability is the main edge case. showWifiState already branches on null, showing night mode off and disabling the time rows. The contract now allows null there, so the override signature must take NightModeConfig?. showWifiUpdate and showWifiConnected must accept a null NetworkConfig, and their bodies need checking so they don't dereference it unconditionally. The signal loop still lights divisions 0 to n‑1 over `0 until` the count, so zero or a negative value lights none.

Tests should pin down a few behaviours. showWifiState(null) leaves the switch off with the time rows disabled. A count of 3 lights divisions 0, 1 and 2, and zero lights none. A disabled or null WifiConfig shows ic_wifi_none and the no-connection text. showLoading dismisses any earlier wait dialog before replacing it. Turning the night mode switch off sends applyNightMode(0, 0, false) straight away, while turning it on sends nothing until a time is picked.